The disable-assistant dialog works, but its code is hard to read because many names do not match what they hold. The callback object is called "page" even though it is a `DisableAssistantListener`. The button-building code reuses the name of the dialog's root container and uses a "no button" width for both buttons. The draggable layout is called "rootView". Some lookups also carry casts that are not needed. Please rename these so the code says what it does, with no change in how the dialog looks or which events it sends.

Today the dialog keeps its callback in a final field named `page`, typed `DisableAssistantListener`. It calls `onEvent` on it in four places. `show()` reports "disableAssistantVisible" true, and the end of the dismiss animation reports it false. Clicks on the yes and no wrappers report "disableAssistantClickEvent" true or false. A public static accessor, `getPage`, returns the field. Nothing about that object is a page, so every call site reads as if the dialog talks to some screen, when it is really a plain listener. I want the field, the constructor parameter and the accessor all named for what they are.

The button-building method has a worse naming problem. It declares a local `RoundedFrameLayout root`, which shadows the class field `root`, a `FrameLayout` that later goes to `setContentView`. The code is correct today, because the local is used on its own and the field is never touched in that method. But anyone reading it has to check twice which `root` is meant. It is easy to picture a later edit that means the field and gets the local. The local holds each button in turn, so I'll call it `button`. The width variable `noBtnWidth` sizes both the no and the yes button, so it becomes `buttonWidth`. The 20dp start margin still goes onto whatever `button` refers to after the second add, which is the yes button, just as now. I'm keeping the single reused variable rather than splitting it into two. The comment explains the cast in terms of "the button was just added", and reuse keeps that logic as it is.

In `onCreate`, the `DraggableLayout` is named `rootView`, yet it is not the root view. I'll call it `draggableLayout`. I'll also drop the explicit casts on `findViewById` for it and for `frame`, and let the generic return type be inferred from the target. This needs the project to compile against an SDK where `findViewById` is generic (API 26 or later). I still need to confirm the compile SDK before relying on it. If it is older, the casts have to stay. The `fadeView` lookup already has no cast, which suggests this is fine, but I'll check.

The one rename that can reach outside this class is the public static `getPage`. Renaming it to `getListener` breaks any caller still using the old name. The shape of the accessor, a static method taking the dialog, probably means some outside code calls it. So I need to search the project for uses of `getPage` on this dialog and update them, or make sure there are none. Everything else is private or local and cannot leak.

Behaviour should not change at all. The event names, the boolean values, which view IDs map to which event, the 100-wide by 40-tall buttons with a 2dp border and transparent fill, and the order of no then yes all stay the same. So does the rule that every click dismisses the dialog. I'm changing identifiers only and leaving strings and numbers alone.

Tests should pin down the observable contract so that a slip in the rename shows up. Showing the dialog sends visible true to the listener. The end of the dismiss animation sends visible false. Clicking yes sends the click event with true, and clicking no sends it with false. The dialog dismisses after either click. The second button carries the 20dp start margin, and the first does not. A check that the static accessor returns the same listener passed to the constructor covers the renamed method.